When I open the book player screen while an item is already loaded, the title, cover, ticker and total time come back, but the seek bar's range does not. The progress thumb is then scaled wrongly until something resets it. Reopening the screen should show the bar with the current item's full length as its range.

In BookPlayerActivity, the code that restores state on entry reads BookPlayManager.getInstance().getCurrentItem(). If an item exists, it sets the title, starts the PROGRESS_MSG ticker, enables the seek bar and fills in the total time. The comment there says onItemReady has already fired for a loaded item, which is why this manual restore exists. onDurationReady has also already fired, though, and that callback is probably where the bar's max gets set during normal playback. A fresh activity therefore keeps the seek bar's default max, and the progress ticks land against the wrong range.

The fix is to set seekBar.setMax(BookPlayManager.getInstance().getDuration()) in the same restore block, before the ticker starts, and to update the comment to mention onDurationReady. Reading the duration from the manager fits the pattern the block already uses for the item. Waiting for a callback that will not fire again would not work. A test should reopen the player mid-item and check that the seek bar's max equals the manager's duration.